On the famous-enterprise list screen, an empty pull-down or pull-up refresh shows the wrong toast. It always shows the search message, because the request type never changes from search. The list dividers also show the wrong colour. Returning to the fragment can crash when its cached view has no parent. Each refresh should give its own feedback, the divider should use the list colour, and recreating the view should not crash.

In onCreateView, when the cached view already exists, the code takes view.getParent() as a ViewGroup and calls removeView on it straight away. If the view has already been detached, the parent is null, and that call throws. A null check before the removal is enough. When there is no parent, nothing needs detaching.

In onRequestSuccess, an empty or missing results list resets lastTime and startTime from eModels and picks a toast based on requestType. The old comment says this class only ever sets requestType to 3, the search case. So the pull-down and pull-up handlers give search feedback. I set requestType to 1 in the pull-down callback and 2 in the pull-up callback, right next to where they clear lastTime or startTime and before getDataFromServer runs. The comment then becomes "1 pull down, 2 pull up, 3 search". The toast branches probably already handle those values, but I still need to check that 1 and 2 map to sensible messages. I also need to check that the search path still sets 3, or a search after a refresh will show refresh text.

The divider bug is a type mix-up. new ColorDrawable(R.color.list) passes the resource id as if it were an ARGB colour. It needs getResources().getColor(R.color.list). A test should check three things: an empty pull-down gives the pull-down toast, an empty pull-up gives the pull-up toast, and recreating the fragment view with no parent does not throw.